The Witherized Diamond Sword's per-target hit cooldown, kept in each struck entity's "wsaTick" data, never counts down, so a target can stay locked out. Each target's cooldown should drop by one every tick and stop at zero.

The sword probably records a "wsaTick" long in the target's persistent data as a hit cooldown and checks it before applying its effect. Nothing decreases that value, so it never expires. The only per-tick hook in this class is inventoryTick. It runs for the entity holding the stack, not for the entities that were hit. So the countdown can't live there: a target that walks away from the holder, or whose attacker drops the sword, would never cool down. I'll add a static nested EventBusSubscriber class for mod id "heaven_block" that listens to EntityTickEvent.Pre and decrements "wsaTick" by one whenever it is above zero.

The "greater than zero" guard keeps the value from going negative. Entities that never had the key read as 0 and are left alone. The handler runs for every ticking entity. That is cheap, but it needs a look to make sure the mod id matches the one the loader registers, or the subscriber won't attach. A test using the ModTest harness should cover three things. A player given a positive "wsaTick" loses exactly one per tick. The value settles at zero. An entity without the key is untouched.